On the JPG marking screen, adding a new caliber shows a toast saying it was added and selected, but the saved caliber selection may not point at it. Also, the next caliber-entry dialog may not start on the unit just used, so adding several mm calibers means switching away from inches every time. Both should follow the last addition.

Adding a caliber in mm already stores the radius in inches, writes the "caliberstring" pref as "6.5 CM mm" and grows the caliber table to three entries. What I want pinned down is that "caliberselection" is also set, to the last index (2 here). In MediaTest the fix has two parts. One writes mDBHelper.getCalibers().size() - 1 right after caliberstring. The other checks R.id.mm or R.id.inches on the units RadioGroup from caliberInputUnits before the unit listener is attached. The marking activity probably builds the same dialog and saves the same prefs, so it needs the same two parts. I still need to look at how that activity tracks its last-used unit.

The test continues from the existing mm-add flow. It turns the group off and on, sets numberpicker1 to 3 (probably the add-new entry now that three calibers exist) and presses the picker button. It then asserts that the units group in the newly opened dialog has R.id.mm checked. Toggling the group is the path a user takes to get back to the picker, so the test exercises it that way rather than calling the dialog directly.